The content test environment never initialises the universal image loader, unlike the real application at startup. Screens that load images, such as an author column's detail page with its header and article list, probably can't be exercised under Robolectric. The setup should match the app's default image-loader state so those UI tests can run.

ContentTestEnv sets up networking through NetSceneInitializer, skins through SkinThemeManager, the user-id provider and a fake login. It leaves ImageLoader alone. The new ColumnInfoDetailActivityTest builds ColumnInfoDetailActivity, reads its ListView and inflates the column header to click subscribe. Those views probably call ImageLoader to fetch avatars and covers, and an uninitialised singleton would likely fail there. MainApplication.initImageLoader is probably what normally prepares it. I'll mirror it with ImageLoaderConfiguration.createDefault(app) instead of copying the app's full configuration, because tests only need a working loader, not caching or tuning behaviour.

ImageLoader is a process-wide singleton. Robolectric may keep it alive between tests that call start() again, so I guard with isInited() so init isn't repeated. I'm not sure re-init is harmless, so I don't rely on it. The column test itself pins this down: the article titles appear, the header view inflates, and a later detail query shows isSubscribed and subTotal both as 1.